On the rail check screen, filtering by a typed or scanned VIN does not narrow the list. The matching cars get added below the rows already shown, so the full arrival list stays visible. Each query should show only its own results.

Right now the response handler parses vinList into tranBeans with Gson and then calls tranBeanList.addAll. It never clears the list first. tranBeanList backs the adapter, so every query piles its rows onto whatever was there. The initial load shows every arrival, and a later VIN filter just adds the matching car at the bottom. The comment even says the appending is deliberate, but the screen is meant to filter, so that behaviour is wrong. The fix is to clear tranBeanList right before addAll. I still add to the same list object instead of assigning tranBeans to the field, because the adapter holds that reference. The handler message 1 still triggers the redraw on the main thread. I also need to update the class doc and the inline comment.

A test should load the activity and wait for the 3 initial rows. Then it should scan a VIN through the capture activity result and wait until the adapter count is exactly 1, holding just that VIN. The VIN field should end up empty.